Every screen that picks dark or light drawables compares the app's theme value against a bare 0, and comments such as "theme value 0 selects the dark…" have to explain what that means. The dark-theme test should read clearly by name and be defined in one place, so the magic number cannot drift between screens.

Today each theme-dependent spot calls PhotoSyncApp.getApp().getThemeValue() and checks "== 0" to choose a dark drawable, icon, layout or colour, with light as the fallback for any other value. In this fragment there are two such checks: one sets the checkmark icon for the default album when building the list, and one sets it on the newly tapped preference after the clearing loop. The same literal appears in many HUD activities, settings fragments and the start screen. The value lives with the app class, so I give it a named constant there, THEME_DARK, and compare against that everywhere instead of adding a per-screen helper. The constant must keep the value 0 so that behaviour is unchanged.

The "anything else is light" fallback stays exactly as it is. The old comments that mention "0" still describe behaviour correctly, but they probably deserve a look later. Other screens that are not in my current set may still use the literal and need the same replacement. A test should pin THEME_DARK to 0 and check that the dark checkmark is chosen when the theme value equals it.